The lookup methods in the XML reader classes hold on to throwaway local variables: a parsed document that is used once, and a result that is returned on the very next line. This makes small methods longer than they need to be. The cleanup must keep behaviour identical, including the null results, empty lists and exceptions callers rely on.

In XMLReader, getElementoIDTag and getElementosIDTag each fetch the parsed Document into a local x, then call getElementsByTagName on it. getElementosIDTag also stores the NodeList in elementos only to return it straight away. The XMLDom4jReader methods follow the same pattern, going through a Document local (all but the nodoPadre overload of getElementosIDTag, which has only a result local) and then a result local. Apart from nodo in getTextElementoIDTag, none of these locals is used a second time, so I chain getXmlDocument() directly into the call and return the result. The exceptions are getElementoIDTag in XMLReader, which keeps elementos because it returns item(0), and item(0) returning null when nothing matches is documented right beside it; and getTextElementoIDTag in XMLDom4jReader, which keeps nodo because it tests nodo against null before using it.

The semantics have to stay put. getElementsByTagName searches the whole tree. The dom4j versions look only at the root's direct children. getXmlDocument is called once per method, exactly as before. Its checked exceptions still go to the caller. A test should pin down the null on a missing tag and the full-tree match for a nested tag.